The combined system-UI flag constant in ActivityCompat has a garbled name: the word "STICKY" appears twice and "IMMERSIVE" is misspelled. Anyone reading or maintaining the sticky immersive fullscreen code has to stop and wonder whether the name means something special, and searching for "IMMERSIVE" does not find it. The constant should have a clear, correctly spelled name that matches what it holds and the naming of the Android flags it combines. The behaviour of enabling, disabling and reapplying sticky immersive fullscreen must stay exactly as it is.

Today ActivityCompat keeps one private static int that ORs together the layout-stable, layout-hide-navigation, layout-fullscreen, fullscreen, hide-navigation and immersive-sticky View flags. It is used in four places. The system UI visibility listener compares the reported visibility to it and writes it back to mDecorView when the two differ. The enable/disable setter writes it, or 0 when disabling. The window-focus handler reapplies it when the window regains focus and the mode is on. All of this works. The only problem is the identifier: SYSTEM_UI_FLAG_STICKY_STICKY_IMMERSIV_FULLSCREEN repeats "STICKY" and drops the final "E" from "IMMERSIVE". Why it is spelled that way is unclear, but nothing in its meaning calls for it.

I plan to rename it to SYSTEM_UI_FLAG_STICKY_IMMERSIVE_FULLSCREEN. That keeps the SYSTEM_UI_FLAG_ prefix, matching the View constants it aggregates, and reads as what it is: the flag set for sticky immersive fullscreen. It also lines up with the mStickyImmersiveFullscreenModeEnabled field that guards every use. I considered a name like ..._IMMERSIVE_STICKY_FULLSCREEN to mirror View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY more literally. I went against it because the rest of the class already says "StickyImmersiveFullscreen", and staying consistent within the class matters more here.

The field is private, so no other class can reference it by name. The rename only has to touch the declaration and the four uses in this file: the comparison and the reapply call in onSystemUiVisibilityChange, the setter, and the focus handler. Missing any one would break compilation rather than behaviour, so the compiler will catch omissions. While I'm here I notice the field is static but not final. I'm leaving that alone, because making it final is a separate change and this one should stay a pure rename. The surrounding comments describe the value rather than its name, so they need no edits.

There are no runtime edge cases, because the value is unchanged. The listener still reapplies the whole set whenever the visibility differs from it. Disabling still writes 0 and clears every system UI flag. Reapplying on focus still only happens when hasFocus is true and the mode is enabled.

There is nothing new to test. If tests exist for this class, they should still show three things: enabling sets the combined flags on the decor view, a visibility change that clears some flags triggers a reapply of the full set, and disabling sets visibility to 0. A clean build plus those checks confirms the rename preserved behaviour.